The storage wizard offers a "store the remote configuration" option, but ticking it keeps nothing. The next time the wizard opens, the remote database URL and login have to be typed in again. When the user asks, the URL and login should be written to the user's settings file and pre-filled on the next run. The password must never be written there.

Today StorageUIModel has a storeRemoteConfig flag with a setter that fires a property change. Nothing reads the flag to persist anything. ObserveConfig only loads the defaults and the user file, which is found through the observe.config system property or the default path under user.home, and it has no way to write back. So I need a save on ObserveConfig that reloads only the user file, sets the URL and login keys, and stores the file again. Reloading the user file rather than dumping every option keeps the defaults out of it and keeps whatever else the user put there. I will pull the file lookup into a helper so reading and writing use the same path. On construction, StorageUIModel pre-fills remoteUrl and remoteLogin when a URL is stored. A save failure should be logged, not allowed to break a connection that already worked.

The save has to run after a remote connection succeeds. That means in StorageUIHandler when remote mode is used, and in RemoteUILauncher after its task runs. The test should point observe.config at a temp file, confirm a remote setup with the flag on, and check three things: the file does not contain the password, a fresh model gets the URL and login, and the password is still null.